The fingerprint storage class opens its SharedPreferences files ("FINGERPRINT" and "DORRARIO") with a bare literal 0 as the mode argument. The behaviour is right, but a reader has to know that 0 means a private, app-only file. The same habit of magic numbers shows up elsewhere in the project: raw key codes, layout sizes, dimension units, and boxed booleans returned from key handlers. I'd like this storage code to state its intent in the source, with no change in runtime behaviour or in what data is stored.

Every SharedPreferences access in this class passes 0 as the mode. That covers getTime, clearTime and saveTime on the "FINGERPRINT" file, and getValue, savePrefs and clearAll on the "DORRARIO" file. Context.MODE_PRIVATE is defined as 0, so nothing is broken today. The problem is readability. A literal 0 says nothing about how the file may be accessed, and it invites someone to "tweak" it to another number without realising what that number means.

I want to keep the change purely mechanical. Each `getSharedPreferences(name, 0)` becomes `getSharedPreferences(name, Context.MODE_PRIVATE)`. The file names, keys ("TIME", "FINGERPRINT", "UDID") and the apply() calls stay exactly as they are. I'm not going to pull the names into constants or merge the repeated lookups into a helper, even though the repetition invites it. That would widen a no-op cleanup into a refactor, and it isn't what's being asked.

One inconsistency is worth noting and preserving. savePrefs calls getSharedPreferences on the passed context directly, while the other methods go through getApplicationContext(). Both resolve to the same per-package file, so I leave that choice alone rather than mix behaviour changes into this pass.

The same cleanup belongs in related places. BaseStorage's remove, put and get should use MODE_PRIVATE for PREFS_NAME. Key handlers in WelcomeActivity, WelcomeMatterActivity and GuideActivity return Boolean.valueOf(...) where a plain boolean is expected, and they should return the primitive. Key code 4 becomes KeyEvent.KEYCODE_BACK. LayoutParams(-2, -2) becomes WRAP_CONTENT. TypedValue unit 1 becomes COMPLEX_UNIT_DIP. The comments that explained those magic values can then be trimmed.

For testing, what matters is that data round-trips unchanged. A value written by saveTime should come back from getTime and then disappear after clearTime. Likewise, FINGERPRINT and UDID written through savePrefs should be readable through getValue and removable by clearAll. That confirms the same files are still being used.